The app's colour handling goes through an unclear helper (`v_2`/`Q_2`) rather than Compose's `Color`. Other code is moving to the standard `Color` type. The ripple test in `AppListKindsTest` still builds its colour with `d0.v_2(0L)`. It should use the standard type, so that it matches what the collector now reads from the ripple's colour state and keeps compiling.

Case 5 of `AppListKindsTest` builds a `G.a_2` ripple whose colour state is `G.a_2.Value(d0.v_2(0L))`. It then drives press, release and focus interactions through `AppListCollector`. The collector is being changed to cast `ripple.i.getValue()` to `Color` and to take `.value.toLong()` instead of reading `(… as d0.v_2).a_3`. If the test kept handing it a `d0.v_2`, that cast would fail at runtime before the ripple host is reached. So the fixture has to carry a real `androidx.compose.ui.graphics.Color`, and I need to add the import for it.

Writing `Color(0L)` keeps the same packed value of zero that the test used before. The alpha value (`G.h_2(0.1f)`) and the other ripple arguments stay as they are. The test should still show that a press starts exactly one ripple, that the release ends it (`ended == 1`), and that the focus interaction goes to the state layer (`f.seen.size == 1`). I should also check whether other tests still build `d0.v_2` colours for values the collector now treats as `Color`.